Status badges, chips and notice banners each take their style from a different type: Defaults, BadgeTone, NoticeType, and so on. Income, Warn, Expense, Info and Neutral mean the same thing across all of them. That makes it easy to pass the wrong kind and hard to keep colours consistent between screens. Every badge, chip and banner call site should take its tone from one shared set of styles, and each visible result should stay as it is today.

In this file two places call ErrorMessages.StatusBadge with a tone from Defaults. The gap row picks Income or Warn based on gap.held. The import preview always shows an Income badge for the importable count. It adds an Expense badge for the skipped count only when skipped.size() > 0, so the importable badge appears even at zero and the skipped badge does not. The same tones appear in other screens under other names: Chips.statusChip uses Defaults, ErrorMessages.badge uses BadgeTone, and NoticeBanner uses NoticeType. Each component takes its tones from an enum of its own, though StatusBadge and statusChip share Defaults. I'm consolidating onto a single AlertStyle instead of adding mapping shims between the enums, because shims would keep the parallel types alive and still let call sites mix them up.

Here the work is a straight swap of Defaults.Income, Warn and Expense for the AlertStyle constants. Conditions, text, composer group keys and the trailing int arguments stay as they are. StatusBadge's parameter type has to change to accept AlertStyle, and so do statusChip, badge and NoticeBanner. Imports need updating wherever the old types were referenced. The old enums can probably be deleted once nothing else uses them, but that still needs a check. A test should pin down that held maps to Income and not-held to Warn, and that the skipped badge is absent at zero while the importable badge is present. It should also confirm that each AlertStyle value renders the same colours the old tones did.